The personal details registration page builds its presenter from `TelmeliaApp.getInstance().factory.registrationDbRepository`, while the other registration and incomplete-profile screens are moving to `JS.getInstance().factory` with getter-style accessors. This page should get its registration dependency the same way, so every screen uses one service-access pattern.

`createPresenter()` in `PersonalDetailsFragment` currently reaches through `TelmeliaApp.getInstance().factory.registrationDbRepository` twice. The first lookup feeds `PersonalDetailsPresenter`. The second feeds the `CityPincodeValidator` that the presenter receives. The doc comment above the method says the presenter and its pin code validator share the same registration repository, and that has to stay true. The sibling fragments, such as the family page, incomplete fields and profile pic, are switching to `JS.getInstance().factory.getRegistrationHelper()` and similar getters. This page is the odd one out because it still goes through a different app singleton and a property-style accessor.

I'll replace both lookups with `JS.getInstance().factory.getRegistrationHelper()` and keep the argument order. Both lookups need the same source. Mixing the old path and the new one would split the presenter and the validator across repositories and break the shared-repository promise. I still need to confirm that `getRegistrationHelper()` returns the type that `PersonalDetailsPresenter` and `CityPincodeValidator` expect. I also need to confirm that it returns the same instance on each call. A test should build the presenter and check that pin code validation and city lookups read from the one repository.